The sturgeon fight logic is hard to read and risky to tune because everything is a bare number. Weight classes are 1 to 7, fight modes are 0 to 4, fight statuses are 5, 6 and 7, and the rod angle and jerk strength arrive as small integers. A reader has to keep a mental table to follow which branch means "run", "rest" or "jump", and a boolean named timeRemaining actually means the mode has run out. I want the sturgeon behaviour expressed in named terms consistent with the other fish behaviours, with no change at all to how fights play.

Right now `SturgeonFightBehavior` sets `mRelativeWeight` to literal values from 1 to 7 across eight weight bands. It passes 0, 1, 2, 3 and 4 to `setFightMode` and its size/stamina variants, and it sets `newState` to 5 and 6 and checks it against 7. In `updateFightPhysics`, `rodOrientation == 2` and `fbFlick == 1 || fbFlick == 0` carry meaning that only the caller knows. The switch over `previousFightMode` has four numeric cases plus a default, and none of them say what the fish is doing. The local `timeRemaining` is set to `timeLeft <= 0`, so it is true exactly when the mode has expired, and a comment has to warn the reader about that.

The fix I have in mind is to use the symbolic constants the fight-behaviour hierarchy shares, which are probably declared on `FightBehavior` so every subclass sees them. Mode 0 is `FIGHT_RUNOUT`, 1 is `FIGHT_JUMP`, 2 is `FIGHT_REST`, 3 is `FIGHT_PREJUMP` and 4 is `FIGHT_NONE`. Statuses 5, 6 and 7 are `STATUS_FIGHTING`, `STATUS_ANIMATEJUMP` and `STATUS_SLIPPEDHOOK`. Weight classes 1 to 7 are `WEIGHT_SMALL` up through `WEIGHT_LUNKER4`. For the input values I use the names that probably sit on `FishingThread` next to `MAX_DISTANCE`. Rod angle 2 becomes `RODANGLE_HIGH`, flick 1 becomes `JERK_MEDIUM` and flick 0 becomes `JERK_STRONG`. Note that 0 is the strong jerk, not "none", which is exactly the sort of thing a bare literal hides. I rename `timeRemaining` to `modeExpired` and drop the apologetic comment. I also inline the vibration pattern into the `Global.vibrate` call rather than keep a throwaway `pattern2` array.

I could introduce a Java enum for modes and statuses instead. The code argues against that. `setFightMode*` takes an int. `mFightMode` and `mRelativeWeight` are ints shared with the base class. `updateFightPhysics` and `updateFightPhysicsAll` return an int status. Bass, catfish and Amazon predator behaviours use the same numbering. An enum would ripple through every subclass and the fishing thread. Named int constants keep every signature and every stored value identical, so the work stays purely about readability.

The main edge case is keeping values identical. Sturgeon starts its bands at class 1, not 0, and it gives both the up-to-14 band and the up-to-20 band class 3. Those two must both map to `WEIGHT_LARGE`, and I must not renumber anything to look tidier. The forced exhaustion check still compares against mode 4 before `previousFightMode` is read, and the surface check in the run-out case still overrides whatever mode was just set. Both must keep the same order. Several comments still talk about "mode 4", "mode 2" or "returns 7". I leave their meaning alone, but they still need a look so they don't contradict the names.

The same conversion has to happen in the sibling behaviours so the vocabulary is consistent. That covers `BassFightBehavior`, `CatfishFightBehavior`, which sturgeon extends, `AmazonPredatorFightBehavior`, and probably others. Catfish's `updateFightPhysics` parameter `fbPh` should read `rodOrientation` to match. The constants themselves must exist with exactly these numeric values wherever they are declared, and the `FishingThread` input constants must really equal 2, 1 and 0. That needs checking before relying on them.

A test should pin the mapping rather than the wording. For representative weights such as 3, 4, 10, 20, 30, 50, 70 and one above 70, `mRelativeWeight` should come out as 1, 2, 3, 3, 4, 5, 6 and 7. The multipliers should stay unchanged. The constants should equal their old literals. For given stamina, flick and rod inputs, `updateFightPhysics` should pick the same next mode and return the same status as before. That includes reaching the surface in pre-jump, which yields status 6 and mode 1 for 500 ms.